The balance widget's animation listener is built against opaque animator types named `a_2` and `a_3`, with callbacks called `a`, `b`, `c` and `d`. It should use the real nineoldandroids Animator API, so the code is readable and stays consistent with the other listeners moving to that library.

Right now `BalanceAnimListener` implements `a_2.a_3`, and it only does real work in `b`. Going by the sibling listeners, `b` is the end callback. When the animation ends, it calls `owner.progressRing.updateProgress(UserSession.social, UserSession.available)`. The other three callbacks are empty. The cryptic names hide which callback is which, so I map them to the standard nineoldandroids ones: `a` is start, `b` is end, `c` is cancel and `d` is repeat. That matches the mapping the other widgets use.

The ring and session calls move along with this. The ring's method becomes `setProgress`, and the first value becomes `UserSession.bodyPrice` in place of `social`. I still need to check that `setProgress` on the progress ring takes the same two arguments in the same order as `updateProgress` did. I also need to check that `bodyPrice` really holds the figure the ring is meant to show. A test should confirm that ending the balance animation updates the ring with the current `bodyPrice` and `available` values, and that start, cancel and repeat do nothing.